The service list screen in MyPackageActivity probably does not build. Its binding class comes from a package other than the one the app's generated binding classes live in, and its RxJava chain calls methods with unclear single-letter names instead of the standard operators. It should build and read clearly, with refresh and load-more behaving as before.

MyPackageActivity imports MyPackageBinding from gen.layout.binding. The app's other screens are moving to com.jalsanor.databinding, so I move this import there. In the load method, the call to viewModel.getServices(page, pageSize) chains .a, .e, .c and .b. By position and by the lambdas they take, these match compose with RxSchedulers.applySchedulers(), doOnError, doOnComplete and subscribe. I rename each to that operator and leave the lambdas alone, so both paths still stop the refresh spinner and the page and isLoadComplete logic stays as it is.

A wrapper or an alias for the odd names would only hide the problem, and the other activities are getting the same plain renames. ServicePackageActivity, Activate3GActivity, PasswordSettingActivity and BoughtServicePackageActivity all change alongside this one, so the project stays consistent. I should search for any other calls or imports that still use these names. A test should check three things: a refresh requests page 1, load-more requests the next page from the adapter count, and the spinner turns off after both success and error.